The success load state carries a type parameter that adds nothing: it is erased at runtime, so call sites such as the catalog adapter must match it with a star projection and still cast each item. SuccessState should be a plain, non-generic type so every consumer reads and matches it directly.

Today `CatalogAdapter2` checks `is SuccessState<*>` in its `when`, then casts `item.loadState` back to `SuccessState<*>` and maps each element with `it as ListItem`. The type argument gives no real guarantee. Because of erasure the check cannot tell one argument from another, so the per-element cast is what actually enforces the type, as the existing comment says. Making `SuccessState` non-generic, with items held in a general list, removes the star projections without changing behaviour.

I keep the per-element `ListItem` cast, so a `SuccessState` holding other values still fails at that cast. Typing the load state per view holder would remove the cast, but it is a much larger redesign. The class definition, the places that construct `SuccessState`, and any other `when` branches or casts using `<*>` also need updating, probably in the view models and other adapters. A test should bind an item whose load state is a `SuccessState` of `ListItem`s and check that it still reaches the success branch: the recycler view is set up horizontally and the content view is visible.